Other devices cannot reach the filter-subscription handling of a running library. Within the process, a listener can subscribe to services matching a filter, unsubscribe or ask for a refresh. Nothing exposes this on the system server, though, and the registrar's system services do not list it, so a remote device has no way to subscribe. Once the library is started, a remote device should be able to find and call filter subscriptions over inet, the same way it already reaches the registrar and device services.

Right now ServiceManager.start builds the system WhisperPlayServer from a list holding only the registrar and the RemoteServiceHandler. It also records just those two descriptions in registrar.systemServices, under REGISTRAR_SID and DEVICE_SERVICES_SID. The registrar owns a callbackRouter that handles subscribe, unsubscribe and refresh, but that handler is never hosted on the system server and never advertised. So a connection coming from another device has nothing to route to.

CallbackRouter is becoming a ServiceBase. It gets a fixed DESCRIPTION with sid "callbacks" and a ServiceProcessor wrapping itself as its processor, which lets it go into the server's Callback list like the other two. So I add registrar.callbackRouter to that list. I also put CallbackRouter.DESCRIPTION into systemServices, keyed by its own sid. I use the existing router instance and do not construct a second one, so in-process and remote subscribers share one cache and one subscription table. Its initialize, start and stop are empty, so adding it to the server brings no lifecycle work. The registration stays before registrar.start(), matching the other system services, so the description is already there when the registrar begins answering.

The start() doc comment should name the new system service. A test should start the library with ROUTER_PORT_SETTING "0" and show that a listener hosted as a callback and reached over inet hears about a remote device's services, as the registrar listener test does. It should also show that the "callbacks" sid is among the system services. Whether anything else looks these services up by sid still needs a check.